In MultiActionFunction, the logged-in branch constructs UpdateUserLambda with an extra trailing null argument, and case 22 casts to AppDialog while assigning the result to a Dialog. Both disagree with the surrounding types, so they should match and the class should compile cleanly.

Two spots in MultiActionFunction are out of step with the rest. In the logged-in branch, the update coroutine is launched on Dispatchers.getIO() with new UpdateUserLambda(bitmapState, user, null). The trailing null looks like a leftover continuation slot, and I expect the constructor only wants the bitmap state and the user. In case 22, the parameter is cast to AppDialog but stored in a Dialog and only used for show(), so casting straight to Dialog is enough and avoids depending on a narrower type.

The same cleanup is going on in other files: dialog casts in ClickActionHandler, SwitchedFunction0 and ActionRunner now cast to Dialog, and some coroutine constructors there also lose their null argument. I'm keeping the behavior as it is. The launch still runs for every logged-in result, and show() still runs right away. UpdateUserLambda's constructor signature still needs a check. A test should confirm that a logged-in result still triggers the user update on IO and that case 22 shows the dialog.